The user-data repository does not compile: the history lookup and the adult-content check read fields that the history entry and settings classes do not have. History lookup by profile, mode and channel, and the automatic adult filter, should build and work again.

Right now `findHistory` walks the history list, casts each item to `GecmisKaydi`, and compares `entry.profile` and `entry.mode` against the arguments. The blocked-channel check tests `s.adultAuto` before matching the folded title against `adultPattern`. As far as I can tell, `GecmisKaydi` keeps the profile in `name` and the mode in `type`, and the settings flag is `yetiskinOto`. So these references point at members that do not exist. I could rename the fields in the data classes instead, but that would ripple into every other user and probably into stored data. Pointing these two call sites at the real names is the narrower fix. `Equality.areEqual` also has to exist. It is added alongside and delegates to `equal`, and I still need to check that `equal` is null-safe. `adultPattern` should expose a compiled `Pattern`.

The behaviour stays as intended. `findHistory` still requires the profile, mode and channel to all match. A blocked id still returns true. The "!" + id entry still exempts a channel from the automatic filter. Tests should pin a few things. A history match needs all three keys, and a mismatch on any one returns no match. The adult filter flags a matching title only when `yetiskinOto` is on. An exempted id is not flagged even when its title matches.